The helper calls behind the dialer's click listeners have vague names like dialNumber, and each caller names the activity's service field differently. The same IP-prefix call dialog is reached under several unrelated names. Callers should use one clear name for the IP-prefix call dialog, and this listener should reach the dialer service under a name that says what it is. That way readers can tell which dialog each click opens.

Today this listener picks a number: the entry's number2, or defaultNumber when number2 is null or empty. It passes a null or empty SettingsStore.lastIpPrefix as "". All four branches call BearActivityHelper.dialNumber with activity.serviceBinder. The name dialNumber suggests a direct dial. What these branches actually reach is the IP-prefix call dialog, which other listeners reach under names like dialWithIpPrefix, sendCallLogMessage and showDialWithPrefix. The fix is to call showIpCallDialog in every branch. The five-argument shape and the fallback logic stay as they are.

The activity field also becomes dialerService in this listener. That field rename has to land in the activity class, and probably in other listeners, which are not all part of this set. The comment that promises the callee never gets a null prefix should name showIpCallDialog. I am not merging the four branches into one normalised call. This change only renames, and keeping the structure makes review easy. A test should check that an empty or null number2 still uses defaultNumber, and that a null prefix arrives as "".